Three problems in the mirror screen need fixing and pinning with tests. When a photo can't be written, the failure goes unreported and the flow carries on as if it had been saved. A camera attached before the preview has been measured fails. The orientation sensor keeps gaining listeners across pause and resume.

Today the save path in Activity_Mirror_Almond only prints the stack trace on FileNotFoundException, IOException or any Throwable, then continues to the media scan. The user gets no feedback, and the last_image preference probably still moves on. In Activity_Preview, attachCamera reads previewSize.width unconditionally, and previewSize is probably still null until measurement. The OrientationEventListener is a local created during setup and never disabled, so each resume likely stacks another sensor listener. The fixes are a toast plus an early return (with the stream closed in a finally), a null guard on previewSize, and keeping the listener in a field that is disabled on pause.

In MirrorScreenTest I point photos_folder at a path under the already saved image file. That path can't be a directory, so writing fails. The test then asserts the toast text "Failed to save image!" and that last_image still equals the earlier file. A new test builds an Activity_Preview straight from the context, attaches Camera.open(1), and checks that the shadow camera's preview display is the preview's surfaceHolder. In the animation test, a pause().resume() must leave exactly one sensor listener.